Uploading a new avatar from the user info edit screen does not work as it should: the upload request apparently goes out without the session parameters the server needs, so the profile picture is not updated. The avatar upload should carry the same session information as other authenticated requests.

Today uploadAvatar builds an UploadRequest with UploadHttpConfig::class.java, points it at the updateUserInfo endpoint under EnvironmentConfig.HOST_URL, and attaches the avatar file as image/jpeg. The comment I plan to add says the upload client is the registered one of UploadHttpConfig, and that UploadHttpConfig is what adds the session parameters. So if that config has never been registered with Renovace, the request probably uses a client without them. My fix is to call Renovace.registerConfig(UploadHttpConfig::class.java) right before building the request, which needs the Renovace import. Registering at the call site keeps the fix local instead of depending on some earlier setup running first.

I still need to check whether registerConfig can safely be called more than once, since uploadAvatar may run several times. Other places that use UploadHttpConfig may need the same step, and a test should confirm that the avatar request carries the session parameters.